EditProfileActivity's two profile requests hard-code their retry count and backoff multiplier as bare numbers, copied across many screens. The retry behaviour should follow Volley's own defaults so all screens stay consistent and the values are no longer unexplained magic numbers.

Both requests in EditProfileActivity disable caching and set a retry policy of 0 ms timeout, one retry and a 1.0f backoff multiplier, all typed as literals. The same literal triple appears in CaptainActivity, MoreActivity, LoginActivity, OTPActivity, BankFragment, PANCardFragment and others. In JoinByCodeActivity the multiplier is even written as an int 1, so these copies have already begun to drift. I am replacing the retry count and the multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT at every call site. I am leaving the 0 ms timeout alone. Switching it to DEFAULT_TIMEOUT_MS, as one BankFragment call already does, would change behaviour for long uploads, and that is a separate decision.

The library constants probably equal the old literals, so there should be no change at runtime. I still want to confirm this against the Volley version in use. Several files have comments that say "one retry, multiplier 1.0", and those comments will need a look so they do not go stale. A test could pin down that a request built here carries the library's default retry count and backoff multiplier, and a timeout of 0.